The financial form screen misbehaves in several places. A failed network call on the memo-type list, the budget-approval check or the attachment delete crashes or leaves the loading dialog spinning. Tapping a non-image attachment opens a web view for every attachment. After deleting attachments, later taps and deletes can hit the wrong file, and the add-file button can stay disabled. Rejected employee entries keep stale data, and multi-row concurred employees go out with blank group fields. Wrapped list views can also get wrong heights. All of these should behave correctly.

Three Ion callbacks, for the memo-type list, CHECK_APPROVE_BUDGET and DELETE_ATTACH_FILE, pass the response string straight to Gson and call getCommand() on the result. None of them looks at the exception argument. On a network failure the string is probably null, so parsing fails or returns null and the next call throws, and dialogLoading is never dismissed. For the memo-type list, a comment already says the dialog is dismissed only on the success path. I will check e first in each callback. For the budget check and the delete, I show the generic R.string.error alert, dismiss the loading dialog and return. For the memo-type list I just dismiss and return, because it loads in the background and an alert there seems intrusive. I will reword its comment so it says that among replies, dismissal happens only on success.

In the thumbnail click handler, the non-image branch loops over fileList and opens a DialogWebView for every entry, always with files.get(i)'s path but each file's attach info. The user sees one web view per attachment. I will keep the loop, since the matching entry's getAttach_info() is what the dialog needs, but open the view only when the file is the same object as files.get(i). That depends on fileList and files sharing instances, which still needs a look. If they don't, nothing would open.

Deletion is the bigger problem. The existing comment says index i from imageGallery is used to read files, so the two lists must stay in step. Both delete branches remove from images and imageGallery but never from files. After one delete, every later index into files is off by one, and the wrong attachment gets deleted or opened. I will remove index i from files in both branches: in the server-delete branch after deleteAttachFile has read it, and in the local branch alongside the other removals. In the branch that runs while images remain, I will also re-enable BntAddFile, because it is disabled in the other branch and a delete frees a slot.

For the employee autocomplete, the branch where the name equals name_emp blanks the text and dateListpast but leaves dataEmployeePast at its old DataPast. The final else branch blanks only the text. Either way a rejected entry can still be sent as the concurred employee. I will set a fresh empty DataPast at Position in both, and clear dateListpast in the else branch as well. In the multi-row concurred JSON, "group" and "group_id" are hardcoded to empty strings, while the single-row path sends the row's values. I will read getGroup() and getGroup_id() from each row so both paths agree, and update the comment that describes the old difference.

setListViewHeightBasedOnChildren measures rows with UNSPECIFIED width, so text never wraps to the list's real width and rows come out too short. I will use AT_MOST with the list width when it is positive, and keep UNSPECIFIED when the list hasn't been laid out and its width is 0. The divider term multiplies by count minus one, which goes negative for an empty adapter. Clamping it with Math.max(0, …) gives a height of 0 instead. The Javadoc example of 364 px for three 120 px rows with 2 px dividers still holds.

Tests should cover these points. Each of the three callbacks, given a non-null exception, dismisses the loading dialog without throwing. After deleting the first of several attachments, tapping the next one opens that attachment only. BntAddFile is enabled again after a delete that leaves attachments. A rejected employee name leaves an empty DataPast at its position. Multi-row concurred JSON carries each row's group and group_id. An empty adapter yields height 0.